The local variable in the country-list loader is called `outputStream2`. Nothing else in the function is numbered, so the suffix suggests a missing first stream and makes the code harder to read. It should be named plainly, with behaviour exactly as it is now: same reading, same parsing, same empty list when reading fails.

`getCountryFromRaw` opens the raw countries resource and sizes a buffer from `available()`. It fills that buffer with one `read()`, copies the bytes into a `ByteArrayOutputStream` held in `outputStream2`, and later turns that stream into the JSON string. The "2" suffix means nothing: there is only one output stream in the function. The name makes a reader hunt for a sibling that does not exist. I am renaming it to `outputStream` at its declaration, its assignment and write/close calls, and the `toString()` call that produces `jsonString`.

This is a pure rename, so nothing else in the flow should move. The nullable declaration stays. The comment about yielding "null" when reading fails still holds, because `toString()` on a null reference still gives that string. The variable is local to the function, so no other code refers to it. A test, if one is added, should only confirm that the parsed country list is the same before and after the rename.